In the phone registration dialog, several local variables and listener parameters have misleading or meaningless names. The code field's focus handler calls its value "account". The agreement checkbox callback takes a bare "b". The input check returns a flag called "temp". Rename them so the code reads correctly, with no change in behaviour. The other register dialog's checkbox callback should match.

Right now the focus listener on mCode reads the verification code into a variable named account. Its inner branch is empty, so the name misleads readers without affecting anything. The mYS_Agreement checked-change callback names its boolean b and stores it straight into isYSAgreement. checkInput in this dialog builds its result in temp, which starts true and becomes false when either the account or the password is empty (TextUtils.isEmpty). None of these names tells the reader what the value means.

I rename them to code, isChecked (the conventional name for that CompoundButton parameter) and valid. Every one is local to its method or anonymous class, so no callers change and the logic stays identical. I leave the empty focus branch alone, because filling or removing it is a separate decision. SGRegisterDialog has the same checkbox callback with b, so I rename it there too for consistency. No new test is needed beyond the existing behaviour: checkInput still returns false for an empty account or password, and the checkbox still drives isYSAgreement.